Folder detection across the file manager compares the MediaStore "format" column against a bare 12289 literal, with comments scattered around to explain it. That makes the folder check hard to read and easy to get wrong. It should use the platform's named MTP association format instead, with behaviour unchanged.

In FileSearchActivity the search result loop reads the "format" column as a long and compares it with 12289L to decide between Foler_Type and File_Type. The same magic number appears in other places. It shows up in the Disk_Type/Foler_Type branches of the favourite and recent helpers and in SelectPathFragment and FileListFragment. It also appears in the selection string FileOperator builds to exclude folders. 12289 is 0x3001, the MTP association format, and android.mtp.MtpConstants already exposes it as FORMAT_ASSOCIATION. I'll import that and compare against the constant here. I'll make the same swap in every sibling file so no literal is left behind, rather than defining a private constant that would duplicate the platform one.

The comparison here is against a long from getLong. The int constant widens, so the result is identical. In FileOperator the constant is concatenated into SQL, and that still renders as 12289. A quick check should pin down two things. A row with format 12289 still maps to Foler_Type. Any other format still maps to File_Type.